The analytics event classes in the events2 package mark their JSON property names with a custom `serialization.JsonKey` annotation. The event payloads are meant to be serialized with Gson, and Gson uses its own annotation for property names. SelectContentHomeGalleryEvent should serialize every property under the same snake_case name it declares today: position, media_type, media_id, search_id, tracking_source and the rest. It should do this under Gson's standard naming, so the keys Amplitude receives stay correct and match the other event classes being moved over alongside it.

SelectContentHomeGalleryEvent declares thirteen nullable constructor properties. Each one carries `@field:JsonKey(...)` with its snake_case wire name. Gson only reads `SerializedName` when choosing a field's key. If Gson serializes this class, the `JsonKey` names are probably ignored and the camelCase field names go out instead, for example mediaType where media_type is wanted. The fix is to replace the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is.

I keep the `@field:` use-site target. Gson reflects over JVM fields, so the annotation has to land on the backing field and not on the constructor parameter. Other event classes such as OpenAppEvent and FollowContentEvent use the bare annotation on private vars. I could unify the style, but that is unrelated churn, so I leave this file's form alone. Everything else stays as it is: the types, the defaults, the documented equality behaviour and the transient eventName field. The other files in events2 that import `serialization.JsonKey` need the same swap. After that I'll check whether anything still references JsonKey, or whether a custom serializer depends on it and needs removing or adjusting.

A test should serialize a fully populated SelectContentHomeGalleryEvent with Gson and assert the exact key set: position, media_type, media_id, media_title, podcast_id, radio_id, list_id, audio_id, uri, section_name, search_id, selected_result_position and tracking_source. It should also assert that eventName is absent, since it is transient, and that null properties are omitted under Gson's default settings. It should also check how GalleryItemType serializes, because that depends on the enum's own annotations.